When the price field is moved to another object, asking it for all defined prices without refreshing first can still return the previous object's prices. Price lists must always belong to the object the field is currently attached to, however they are requested.

Right now only refresh() notices that getParentPO() differs from pricesParent, and it clears the held prices with setAllPrices(null) before reading. getAllDefinedPrices() itself only checks pricesLoaded. So any caller that asks for the prices directly after the parent changes, without going through refresh(), gets the old object's list. Putting the parent comparison inside getAllDefinedPrices() covers refresh() and every other caller at once. It also lets me drop the clearing step from refresh(), which just calls that method.

I need to confirm that the load path sets pricesParent to the parent it loaded for, so that asking again for the same parent does not go back to the server. The null-parent and unsaved cases still return null. Prices set locally through setAllPrices for the current parent should probably stay in use. A test should switch the parent and call getAllDefinedPrices() directly, expecting the new object's prices. A second call for the same parent should not reload.